The two-action sheet, with confirm and cancel, has no button row that other screens can use. Callers need a cancel button beside a confirm button, each running its own callback and showing the standard sheet labels. One form of the row must appear whatever state the sheet is in.

The gated `ActionDialog` in `ViewModelScopes` and the always-shown row should draw the same buttons, so I keep a single `@Composable` for them here in `ViewExtensions`. It is a `Row` with an `OutlinedButton` for `secondaryAction` (labelled `action_sheet_cancel`), an 8.dp `Spacer`, and then a `Button` for `primaryAction` (labelled `action_sheet_confirm`). `ActionDialog` calls it only while `sheetState.currentValue` is not `Hidden`. Sharing it keeps the order, the labels and the spacing the same in both places, instead of copying the row twice.

The always-shown entry point copies `ActionDialog`'s signature exactly: `sheetState`, both actions, a `Composer` and a `changed` int. It runs through `orderui.OrderComposables.runComposable`, so Java-side callers can switch between the two. It takes `sheetState` but never reads it. That is deliberate, and its doc says only that the row is always shown. The sheet-state type's name, `f3_2`, is unclear, but I use it exactly as `ActionDialog` does.

A test should check three things. The cancel button fires only `secondaryAction` and the confirm button only `primaryAction`. The row still renders when the sheet is `Hidden`. `ActionDialog` renders nothing in that state.